Two things about the Today screen are wrong. When a day's trial is sealed, the finished day card counts its done working sets from the stored sets, but the week hands over sets in the shape the live trial uses. The finished day therefore cannot read them the way it expects. Sealed days should carry their stored sets in the form the finished day reads, with warm-ups marked. Separately, wearing a title from this screen should work the same way as from the deeds list. It should not depend on a cached profile snapshot or overwrite other profile fields.

Right now `week` builds `setsBySession` for each sealed trial by running its logs through `setEntries`. That function turns each `MessageRecord` into the `SetEntry` the live day card lists. `ExerciseDayContent`'s finished day, though, counts a sealed trial's done working sets as `SessionSet`. The week hands it the wrong type, so the sealed day's sets either get misread or can't be read at all. `setEntries` is still the right shape for the open trial's `setsState`. I only want to change what the sealed-trial path produces.

I'll pull the sort by exercise position, then set index, out into a small `sorted` helper so both paths order the logs the same way. Then I'll add `sessionSets`, which maps each sorted record to a `SessionSet`. It carries the id, exercise id, name, position, set index, reps, weight, modifiers, done flag, duration, distance, grade, a warm-up flag and the superset group. The name comes from the names map, with an empty string when the map has no entry, so a missing exercise can't put a null into the set. The warm-up flag is true when the record's `kind` equals `ChangeSetItem.WARMUP.name()`. That keeps the rule the finished day uses to leave warm-ups out of its count. `week` then stores `sessionSets(...)` in `setsBySession`. I'll also update the class comment to say the sealed sets are `SessionSet`.

Changing the element type has a knock-on effect. `UiSupport.toRows` reads the same week sets to build `RowItem`s, and it currently casts every item to `SetEntry`. It has to accept both kinds. I'll have it read `exerciseId`, name, warm-up, done and reps from a `SessionSet` as well as from a `SetEntry`. For a sealed trial the "sets×reps" detail then uses the logged reps instead of the aimed reps. The `WeekOverview` comment should also say its sets are `SessionSet`. I still need to check any other reader of `setsBySession` for a cast to `SetEntry`.

The second problem is `wearTitle`. It reads `profileState`, which is a `stateIn` over `observeProfile()` kept only for this purpose. It copies every field into a new `ProfileEntity` with the new title and writes the whole row through `repository.profileDao.sendItem`. That is a read-modify-write on a snapshot. If XP or anything else changed after the snapshot was taken, the write puts the stale values back. If the state hasn't emitted yet, the tap silently does nothing. The `ProfileEntity` constructor is also spelled out in full here, so it has to be kept in step with the entity by hand. The deeds list wears a title through the repository in one step, probably via `repository.wearTitle(titleId, continuation)`. I'll call that from the same `FutureKt.future` on the view-model scope. Then I can drop `profileState` and its `stateIn`. `weekState` already observes the profile for progress, so nothing else needs the extra flow. I still need to check what `repository.wearTitle` does when no profile row exists yet, since the old code's early return is gone.

For tests, I want weekState for a week with a sealed trial to give `SessionSet`s sorted by position and set index. A WARMUP-kind log should be flagged as a warm-up, and an unknown exercise should get an empty name. The open trial's sets should still be `SetEntry`. `toRows` should give the same counts for both kinds, skip warm-ups, and show logged reps for sealed sets. For `wearTitle`, it should update only the title. Other profile fields written just before it should survive, and the call should work before any subscriber has collected the profile.